Dialogs built on BaseFragmentDialog do not get the frameless DialogFragmentStyle the first time they are shown; the style only shows up if the dialog is recreated. Reopening an instance can also fail because its cached root view still has a parent. Every dialog should look right on first show and be reusable.

Right now onCreateView calls setStyle(STYLE_NO_FRAME, R.style.DialogFragmentStyle) after inflating and binding. By the time onCreateView runs, the dialog has already been built with whatever style and theme the fragment had then. The existing comment says as much: the style only applies when the dialog is created again. Calling setStyle in onCreate, after super.onCreate, sets the style and theme before the dialog is created, so the first showing already uses them. I keep the call out of the constructor so that subclasses and the fragment arguments are all in place by then.

The second problem comes from rootView being cached per instance and returned again if onCreateView runs a second time. On that later pass it may still be attached to the old dialog's content container, and adding a view that already has a parent throws. So when rootView is non-null and its parent is a ViewGroup, I detach it before binding. A test should show the dialog, dismiss it, and show the same instance again, checking that there is no crash and that the frameless style is in effect the first time.